When someone else comments on a poll while I have that poll's detail screen open, the new comment does not show up. I have to leave and reopen the poll to see it. The open poll detail should show comments from others as they arrive over the socket.

When the socket service handles a created comment, it posts the generic event on EventBus. If a link is present, it also posts MessageCreatedEvent with the link, the message and the feedback. If the comment has feedback, it then fires CommentCountUpdateEvent so counts on messages, files, polls and todos stay right. The poll detail screen probably does not consume the generic message-created path, so a comment on a poll never reaches it.

I plan to post a dedicated PollCommentCreatedEvent carrying the link, and only when link.feedback is a ResMessages.PollMessage. That keeps the poll detail from sorting through every message in the app. It also leaves MessageCreatedEvent and the count update unchanged for their current listeners. The check sits inside the existing link null check, so a missing link posts nothing extra.

The new event class has to exist, and the poll detail needs to subscribe to it. It should probably also confirm the comment belongs to the poll it is showing. A Robolectric test with the socket connected should check that a comment another member posts on the poll shows up on the open detail without reopening it.